When a shopper searches, opens a product from the results and then presses back, the back press is taken by the search screen instead of closing the product page. Back should first close the product page and return to the same results list. Only a later back should leave the search.

Today BaseActivity.onBackPressed checks whether the second-level fragment container holds a SearchFragment. If it does, it hands the event to SearchFragment.handleBackPressedEvent, and that call wins even when a WebFragment product page sits on top in the third-level container. The search screen therefore consumes the back press, and the product page stays open or the search state collapses underneath it. I plan to narrow that condition so SearchFragment only gets the event when nothing sits above it: the earlier fragment f is null and the third-level container is empty. I prefer this to changing SearchFragment itself, because the search screen should not need to know what is layered over it.

BrowseTest should pin the whole sequence. Run a hot-word search that gives one row, then click the left product of that row. Assert that a WebFragment opens in the third-level container. Press back and assert that the container is empty, the results are still shown and there is still one row. A further back press should then leave the product list as before.